The home news list cache keeps growing when it should not. Each refresh of a node's feed adds its first page on top of every page already cached for that node. After a few refreshes and scrolls, the stored list holds stale and duplicated cards. What the app shows from cache then no longer matches a fresh load. A refresh should replace the cached cards for that node with the new first page. Later pages should still be appended after it.

At present `HomeCache.cacheListPage` reads the existing JSON list stored under the per-node key "home_list_node__" + nodeId. Whenever that list is non-empty it copies those cards in, then adds the page's new cards. Its doc says `indexId` is ignored. Because the page number is never consulted, a refresh, which loads page 1 again, gets appended after the old pages and the entry only ever grows. The page number already reaches the method, so the simplest fix is to treat `indexId == 1` as a fresh start and skip the stored cards. All other pages keep the current append behaviour. I prefer this to clearing the key from the loader before a refresh. It keeps the rule in one place, and any caller that passes page 1 gets the same behaviour. The doc comment should say that `indexId` is the page number and that page 1 starts the entry afresh. I still need to confirm that the loader numbers its first page as 1 and not 0. If it uses 0, this condition would never fire.

For the test I'll reuse the `StubServer` setup in `HomeNewsLoaderTest` with node 2 and a resumed lifecycle owner. I'll do a refresh and record how many cards are cached, load the next page, then refresh again. The test asserts that the first count is positive and that the count after the second refresh equals it. A small helper reads the cache through `CacheStore` and `JsonUtils`, so the test checks what is actually stored.